When a batch of items is appended to a category's home page list, the trailing pinned marker stays in place, so the new items end up after it. Callers need a way to add a batch so that the marker stays at the end of the list.

Each category's home page list ends in a pinned marker item. The loader appends items one at a time into the list in homePageCaches. Nothing takes the marker out of the way first, so appended items land behind it and the marker no longer sits at the end. Helpers already exist for this: removeLastFlagged drops a trailing flagged item, and appendTrailingMarker puts one back only if the list does not already end in one. Rather than have each caller repeat both steps, I wrap them as beginUpdate(cat) and endUpdate(cat). endUpdate has to tolerate a category with no cache entry, which happens when a load from head has just removed it, so it checks for null before touching map.list.

Callers such as VideoListLoader will probably need to bracket their add loops with these two calls, and that still needs a look. A test should append a batch between the calls and check that the marker is last. It should also check that calling endUpdate twice leaves only one marker, and that calling it on an absent category does nothing.